The Robolectric job tests each carry their own private helpers for finding the list on a screen, reading each row's first text, and locating a row by its text. BoothsJobTest has its own copies, and the other job tests probably do too. Because these copies drift and repeat, the wanted outcome is a single shared set in the common test harness. Every job test should look rows up the same way, and when a row is missing the failure should say which rows were actually there.

Today the base test class, AppHarness, gives tests click, next, settle and dialog text, but nothing for lists. So BoothsJobTest defines private list, names and row helpers, and PositionsJobTest calls names and row too, probably through its own copies. LocationJobTest also keeps tap/open wrappers that only add a settle around click and next. I want one version in AppHarness: list(activity) casts R.id.listview, rowTexts collects the first text of every adapter view, and rowWithText returns the matching row. I'm giving the row helpers distinct names rather than reusing names/row so any leftover private copy stands out instead of silently shadowing.

Rows come from adapter.getView(i, null, list), so each call inflates a fresh view. That works for reading text and for performClick on the returned view. firstText does a depth-first search and returns the first TextView's text. That means child order in the row layout decides what counts as the "name", so I have to check that the title really comes first in each row layout. Several adapters put the click listener on an inner allitem view, so rowWithText returns that view when it exists and the row itself otherwise. A missing row throws an AssertionError that lists the texts actually present. The tests need updating to the shared names and their private copies removed, and the booth, position and picker flows should keep passing unchanged.